Tapping a department in the iguide department list does nothing at the moment: the item-click handler has no Java body. Tapping a department should open that department's introduction page for the chosen id and name, so users can go from the list to its details.

Right now onItemClickEffective in this listener is declared native and has no Java body. It depends on a body being registered from somewhere else at runtime, so nothing in this class defines what a click does. I want a plain Java body. I'll fetch the clicked IguideDeptRes with parent.getItemAtPosition(position) and start HosOffDetActivity from this$0, passing the department id as "sectionId" and the name as "sectionName". Those extra keys probably have to match what HosOffDetActivity reads, and I still need to check that. The wiki listeners are getting the same treatment, which keeps all the handlers consistent.

The comment warns that header rows would shift position. getItemAtPosition goes through the adapter view, so it should take headers into account better than indexing the raw data list would. Some wiki handlers check for a null item and this one does not. A test should tap a department and confirm that the started Intent targets HosOffDetActivity and carries the matching id and name.